When a driver flips the online/offline switch and the server refuses the change, or sends back an answer that cannot be read, a snackbar appears but the switch stays in the new position. It then shows a status the driver does not have. The switch should go back to the status that still holds.

onOffNa(statusNa) posts status_na with user_id. It updates tempatTerakhir and the status banner only when the server reports success. In the refusal branch, where the server sends a message, and in the catch for a failed JSON parse, it only shows a snackbar, and the catch also prints the stack trace. By then the user has already toggled switch_button, so the switch and tempatTerakhir disagree. The simplest fix is to call switch_button.setChecked(tempatTerakhir) in both failure paths, because tempatTerakhir still holds the last confirmed status. I will update the doc comment to say this. I still need to check whether the switch's change listener triggers onOffNa again when setChecked is called from code. If it does, it could send another request.

The test is the existing refusal case, "Akun Anda tidak aktif…", where status stays 2 and the banner reads "Non Aktif". After the snackbar, it should run the main looper for about a second so the SwitchButton animation can finish, then assert that the switch is unchecked.